The loops in ModelInstanceListVO that check whether a resource is a leaf and that collect a resource's children still cast each element to ModelInstanceVO, even though the iterator is already typed. The casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

Both isLeaf and the child-collecting method walk modelInstanceVOList with an Iterator<ModelInstanceVO>. Each iteration still does an explicit (ModelInstanceVO) cast on itr.next(). With the iterator generically typed, next() already returns ModelInstanceVO, so the cast is redundant. It probably dates from before the list was parameterised. Dropping it changes nothing at runtime. The parent-ID comparison with equalsIgnoreCase and the null guard on getParentResourceID stay exactly as they are.

I could rewrite these as enhanced for-loops, but that widens the change for no gain. I only want to remove the casts and keep the loop shape. Other files are being cleaned the same way, so I should check they compile without new unchecked warnings. No new test is strictly needed. An existing or simple test should still confirm that isLeaf returns false when some element's parent ID matches ignoring case, and that the child list contains exactly those matching elements.